In the common resources list, a restaurant should show a starting price taken from its cheapest dish, in whole yuan, such as "¥18起" when the cheapest dish costs 18.5. Today the row probably reflects the restaurant's own stored price, which can be 0 because prices live on its dishes, so users see no useful price.

A restaurant resource can carry a price of 0 while its real prices sit on foodItem rows keyed by resourceId. My guess is that the list row's price_show is filled from the resource's own price. If so, the backend or adapter has to derive a starting price from the cheapest dish. I also have to decide how decimals appear. This list shows whole yuan, so 18.5 becomes "¥18起". That means dropping the fraction, not rounding it up to 19. The seller page formats its food rows differently ("￥18.5起"), so I must not share one formatter across both screens blindly. I still need to check where each one gets its price text.

The test should pin down two things. The minimum is picked across several dishes, here 18.5 against 66, so the price cannot come from the last row. And the shown text is exactly "¥18起". I seed one restaurant priced 0 with two dishes, open the list and wait for one item. Then I measure and lay out the RecyclerView so a child row exists, and read its price_show text.